The ticket activation state uses carnet-specific field names (enableTicket, activatedCarnetRidesCount and so on), but the same state also describes multi-activated and grouped tickets. The fields should carry names that say what they mean for any ticket group, so the activation screens read clearly.

TicketActivationStateUseCase builds a TicketActivationState from a ticket and a few counts. One of them falls back to counting multiActivatedTickets that are active at the current time. The constructor arguments still read enableTicket, activatedCarnetRidesCount, carnetTicketsCount, availableCarnetRidesCount and availableCarnetRidesCountWithOriginalTicket. Those names tie the state to carnets, even though the counts are also used for multi-passenger activation. I am renaming the fields on TicketActivationState to primaryTicket, passengersForPrimaryTicket, ticketsInGroup, availableTicketsForActivationInGroup and availableTicketsForActivation. The local variables keep their current names and values, so the numbers themselves do not change. I am passing them as named arguments so each count goes to its new field, with no risk of swapping through position.

The data class declaration has to change too. So does every reader of these properties, which probably includes the activation fragment, the view model and the single and multi activation dialogs. Those still need to be checked. A unit test on the use case should pin down that each count lands in the intended field. This matters most for availableTicketsForActivation, which is the count that includes the original ticket, against availableTicketsForActivationInGroup, which does not.